The comment list screen no longer builds against the current shared modules. The login service, the divider builder, the comment item model, the action listener, the tracker, the toast helper and the key-value store have all been renamed or reshaped. The fragment still calls them the old way, and it also relies on short, unclear method names for fragment basics such as reading arguments or finding the root view. I want the screen to compile and read clearly again. Tracking events, sort-preference saving, login gating and divider appearance must behave exactly as they do today.

Right now the fragment reaches its basics through calls whose meaning is unclear. It reads its bundle with p(), gets its root view with K()!!, gets a context with s(), and hooks lifecycle through k() and l(), each calling its super. It sets arguments with g(params), pushes LiveData values with sortType.b(...), and reads the last visible row with r(). Around these it uses the old shapes of shared pieces: ILoginService with isNewUser() and isLoggedIn(), setter and getter methods on the view model, DividerBuilder with setHeight and setColor(getColorCompat(...)), and dpInt. The sibling view-model and view-holder files are already moving to plain ViewModel, MutableLiveData and renamed imports, so this file is the one left behind.

The fix is mostly to give each call its standard meaning. p() becomes arguments. K()!! becomes requireView(), which still throws when there is no view, so failure behaviour stays the same. s() becomes requireContext(). k() and l() become onResume and onPause, since the stay-time logic clearly marks the start and end of a visible stay. g() becomes arguments = params. b() becomes setValue, and r() becomes findLastVisibleItemPosition. I prefer these standard names over wrapping the odd calls in local helpers: helpers would keep two vocabularies alive and hide the lifecycle meaning.

For the shared APIs I follow the new shapes. The view model exposes properties, so bookId, itemId, serviceId and lifecycleProvider are assigned directly. getQuantityStringWithCount is called as an extension on the context. The divider import moves, and it uses setSize and setColorRes. The listener overrides become onCommentDigg, onCommentShow and onCommentRemoved, matching the new interface defaults. Those defaults would let a missed rename compile silently, so I check each override name carefully. Keyword names on the tracker, toast and ToastUtils calls change as well. For the impression event, the literal "comment_list" now goes to position and the row index goes to rank. For the sort events, the old and new types go to sortTypeOld and sortTypeNew. Passed values must stay identical even though the labels move.

A few spots need care. Inside the RecyclerView apply block, a bare footerView could bind to something on the list itself, so I qualify it with this@CommentListFragment. dpInt is replaced by toPixels(). Elsewhere toPixels() is followed by .toInt(), which suggests it may not return an Int, so I still need to check that updatePadding, postLayoutOffset and the toast offset get the type they expect. The service lookup keeps the "Lcom/welbeno/android/ILoginService;" key while the class becomes LoginService. I need to confirm the registration still answers under that key, or the login check will fail at runtime.

The sort preference moves from getSpKeva().set to getNormalKeva().putString. I still need to confirm the reader-bar code reads "reader_bar_last_comment_sort_type" from the same store, or the saved order will quietly stop being honoured.

Other files move in step: the view holder, the simple list view, the listener interface and the view model. Tests should confirm a few things. Bundle keys still fill the view model, including a missing sort type leaving HOT in place. Picking the same sort type only tracks, while a new one clears, scrolls and requests page one. Impression events carry the right rank and position. Stay duration is reported once per resume and pause, and nothing is reported when no start time was recorded. The last-item divider filter still behaves the same.